The movement H5 view gets its transparent web background from a colour holder in a separate common business package. Other UI code in the app is moving to the app's own resource class. This view should take the transparent colour from the app's own resources too, so it no longer depends on that holder.

H5MovementView currently imports Colors from the common business webview package. In the method that clears the web background, it returns early when getInnerWebview() is null. Otherwise it calls setBackgroundColor with getResources().getColor(Colors.transparent). The app's own R class under com.tencent.videolivekaibo already serves this purpose in sibling code. SpanTextView, for instance, now reads R.color.c4 and R.styleable entries instead of ComponentColor and ComponentContext. So I'll import R, drop the Colors import, and read R.color.transparent. I'll keep the null guard and the getColor lookup as they are.

I still need to check that R.color.transparent exists in this module's merged resources and is truly transparent. If it isn't, the web content would get an opaque backdrop. I also need to see whether anything else still uses Colors, and whether the import can go everywhere. A quick check is to load a movement page and confirm the page behind the web view shows through.